When an optional update has been downloaded but the "install unknown apps" permission is missing (Android 8+), the update dialog asking to allow installation cannot be closed, neither with Back nor with its text button. The user should be able to dismiss it, and reopen it from settings, without granting the permission.

Right now checkInstallPermission sets loginRequired whenever a fetch is pending, SDK_INT is at least 26 and the package manager refuses package installs. That flag stays true after the dialog is dismissed. It is probably what holds the dialog open or brings it back. updateForced is the dialog's open state, and setExpanded writes it too. So the wait for the permission should only apply while updateForced is true. I add updateForced to the condition, and I make setUpdateForced call checkInstallPermission again after it writes the value, so closing the dialog clears the flag at once and reopening sets it again. setExpanded has a copy of the same body, so I have it delegate to setUpdateForced and the two cannot drift apart.

The download callback already calls checkInstallPermission, so that path is unchanged. It now also respects whether the dialog is open. The text button's label needs a look elsewhere, because it should read as "close later", not "retry". A test should start with an optional release and the permission missing, check that the "allow installation" prompt appears, press Back, and check that no dialog remains. It should then open the dialog again from Ustawienia → Aktualizuj, tap "Później", and check that it closes.